When the gift danmu handler is released, the queue poller keeps running after the gift view has been destroyed. Its idle check also tests the wrong subscription, so it may never stop itself. Releasing the handler should stop all of its background work.

Today release() only disposes the list ticker, `disposable`, and then destroys mPlayerGiftView. The queue poller lives in `queueDisposable`, and release()'s doc comment says it keeps its own disposable, so it keeps ticking after release. It may still call showAnimateGift on a destroyed view. Inside the poller, the branch that should shut the poller down when the queue is empty checks `!disposable.isDisposed()`, which is the ticker. So whether the poller stops depends on the ticker's state and not its own. It then calls dispose on `queueDisposable` without checking it for null.

I'll make the idle branch test `queueDisposable` for null and disposed before disposing it and clearing the field. In release() I'll dispose `queueDisposable` the same guarded way and null it, and update the doc comment to match. I'm not changing how `disposable` is handled in release(). A test should check that after release() no gift is shown from a queued entry. It should also check that the poller disposes itself once the queue drains, whatever state the ticker is in.